The video news detail screen does not parse the server's response correctly. The `praiselist` field comes back as an array of likers, but the bean models it as a single object, so the list of people who liked a video is never available. The comment list also redraws every row whenever data refreshes. The liker list should load properly, and comment refreshes should update only the rows whose content actually changed.

`VideoNewsBean` declares `praiselist` as a single `PraiselistBean`, along with its getter and setter. The payload probably sends an array, since `NewsBean` already models its `praise_list` as `List<PraiselistBean>`. With a single object, deserialization either fails or drops the likers. I'm changing the field, the getter and the setter to `List<PraiselistBean>`. Any callers that read one object will then need a look and an update, probably the video detail screen that renders the like avatars. Callers must also cope with a null or empty list.

For the comments, the project has `DiffCallback.ComparableItem`. I'll have `CommentsBean` implement it so adapters can use a diff instead of `notifyDataSetChanged`. Identity is the `id`. UI content covers `comment`, `zan` and `ps`, plus the reply count, because that is what the row shows. I compare the reply count rather than the full reply lists to keep the check cheap, since `ReplyBean` has no equality of its own. The catch is that editing a reply without changing the count won't be detected. `Objects.equals` handles null ids and fields. I'll give the news and trial comment beans the same implementation so behavior stays consistent across screens. Tests should cover: same id with different `zan` gives same item but changed content; null versus empty `reply` counts as equal; and a JSON array for `praiselist` deserializes into the list.